The air quality panel in the weather view never shows readings for the first forecast time. When the first entry is selected, AQI, PM2.5, PM10, O3, CO, SO2 and NO2 all appear as "-" with empty progress bars, even when the data is there. The AQI level label also keeps the text from an earlier selection when the current AQI value is missing, so it can contradict the "-" beside it. The first entry should display its real values like any other, and every field should clear whenever its value is unavailable.

The update method takes a position that indexes every series the same way it indexes ftime. For each field it first writes "-" and zero to the text and progress bar, then reads the value only if a guard passes. The AQI guard and the guards for pm2p5, pm10, go3, co, so2 and no2 all require `position > 0` along with a non-null list and `position < size()`. Index 0 is a valid position in every one of those lists, so this is off by one. Selecting the first forecast time always fails the guard and leaves every field at its reset state, even when the data exists.

The fix is to change each of those lower bounds to `position >= 0`. I am keeping the bound rather than dropping it, because a negative position could probably still arrive from a caller with no selection, and `List.get` would throw on it. The null and upper-bound checks stay as they are. With all three conditions together, any position outside the series, or a series that is null or too short, falls through to the "-" and zero defaults. That matches what the comment above the block promises. All seven guards need the same change so that a single position gives a consistent panel. Fixing only the AQI guard would show an AQI at index 0 while the pollutant rows still read "-".

The second gap is `tvAqiLevel`. The block resets `tvApi` and `progressBar`, but not the level label, which is probably set only inside the AQI branch when a value is present. If one selection has an AQI and the next has a null entry or a shorter series, the number goes back to "-" but the level text stays. Resetting `tvAqiLevel` to "-" next to `tvApi` makes it follow the same rule as every other field. I would still check whether the label's colour or background is also changed inside the branch. If it is, that styling would need its own reset, and I need to look at the surrounding code for that.

Edge cases worth keeping in mind are a null entry inside an otherwise valid list, which the existing `value != null` checks already handle, and series of different lengths. Each series is bounds-checked on its own, so a short pm10 list does not affect the others.

A test should bind a data set with known values at index 0 and confirm each text view and progress bar shows them. It should confirm that a negative position and a position at `size()` leave everything at "-" and zero. It should also move from a position with an AQI to one whose AQI entry is null, and check that both the value and the level label read "-".